The photo colour adapter is hard to read because of several confusing names. The view holder class has an odd, mis-capitalised name that says nothing about what it holds. A constructor parameter differs in case from the field it is assigned to. The row count returned by the database delete sits in a variable named just `i`. I want these renamed so the code says what it means, with no change in behaviour: rows still bind their colour and text views, and deleting a work still shows the same success or failure toast.

The adapter inflates `item_right_photo_coloy` in `onCreateViewHolder` and wraps it in a holder class called `IVIewHolder`. `onBindViewHolder` casts to that same class. The holder's constructor calls `ButterKnife.bind`, which fills `textViewColor`, `textViewText` and `linearLayout` from `R.id.tv_color`, `R.id.tv_text` and `R.id.ll_1`. The name `IVIewHolder` is unclear. Its odd capitalisation makes it easy to mistype, and it says nothing about the row it represents. I'll call it `ColorViewHolder`. That rename reaches the class declaration, its constructor, the `new` in `onCreateViewHolder` and the cast in `onBindViewHolder`.

The constructor takes `palettephotoFragment` and stores it in `palettePhotoFragment`. The only difference is one letter's case, which is the kind of thing that invites a wrong-variable slip later. I'll make the parameter match the field exactly and keep the explicit `this.` assignment. In the delete handler, `sqLiteDatabase.delete` returns the number of rows removed from the `PHOTO_AND_COLOR_WORKS` table, and that value only decides which toast appears. `deletedRows` says that, where `i` says nothing. The delete flow itself stays as it is. The database is closed, both files are removed through `FileCleaner` whatever the count, and the toast depends on the count being greater than zero.

The part that can't be a purely local rename is the ButterKnife binding. ButterKnife probably finds the binder for a holder by a class name built from the holder's name. If the holder is renamed while the binding class still targets the old type, binding would fail or fail to compile. So I need a binding class named `RightPhotoColorAdapter$ColorViewHolder_ViewBinding` that accepts `RightPhotoColorAdapter.ColorViewHolder`. It fills the same three fields with `findRequiredViewAsType` against the same ids and types. Its `unbind` leaves the fields as they are. I could instead drop ButterKnife here and call `findViewById` by hand, but that changes how the holder is wired. A naming cleanup shouldn't do that.

Other places in the project might name `IVIewHolder`, such as the old binding class or another adapter that copied it. Those still need a look so nothing keeps pointing at the old type. The empty-list guard, `photos.size() > 0`, is untouched. The rename also doesn't affect how holders are kept out of the recycle pool.

A test should pin down that behaviour is unchanged. Creating a holder from the inflated item layout should give non-null `textViewColor`, `textViewText` and `linearLayout`, which proves the binding resolves for the new class. Binding a position should still cast cleanly. For deletion, a case where the delete removes a row should show "删除成功", and one where it removes none should show "删除失败". In both cases the two file deletions should be requested.